Fragments that show an error dialog with a single "Ok" button reach that helper through different utility classes. Some use `AlertDialogUtils` from several packages, and one uses `FragmentTransactions2`. We want every caller to use one shared, consistently named helper in the UI layer, so the dialogs behave the same everywhere and are easier to maintain.

In `DomandeRichiedenteFragment2`, the error branch builds a dialog with the title `name`, the message `text` and `setCancelable(false)`. It then calls `AlertDialogUtils.showWithPositiveButton(builder, "Ok", listener)`, imported from `app.alerts`. Other fragments import a class with the same name from `d4`, `alerts` and `app.ui.dialogs`, and `ContactInfoFragment` goes through `FragmentTransactions2`. Because one name points to several places, it is unclear which implementation runs.

I am moving all callers onto a single `app.ui.UiHelpers.showWithPositiveButton` that takes the same arguments. In this file that means swapping one import and one call site, and the builder setup before the call stays as it is. The other fragments change the same way. Those whose only reference was the old import just drop it, and stray internal imports go too. I still need to check that `UiHelpers` matches the old behaviour: it should add the positive button with the given label and listener, then show the dialog. A test should confirm that the non-cancelable dialog appears with "Ok" and fires `listener` when tapped.